On the job estimation screen, clearing the minutes field after typing a value leaves the customer-pay figure wrong. With hours entered and minutes emptied, the amount should fall back to the hours-only total, just as an empty hours field already counts as zero.

In the text watcher, the hours value already gets a guard: a blank trimmed string becomes "0" before Float.parseFloat. Minutes get no such guard, so an empty minutes field makes parseFloat throw. Control then jumps to the catch block, which first checks whether mHours is empty. With hours filled in, mCustomerToPay is not recalculated from totalAmountPayByCustomer. It probably keeps the amount from the earlier minutes value. I will give minutes the same empty-to-"0" fallback hours already use. That keeps the two fields consistent. It is also better than adding more cases to the catch block, which is meant for input that really cannot be parsed.

A value that is only spaces also trims to empty, so it now counts as zero as well. The flat-rate check and the empty_charge fallback stay the same. A test should set hours to "2" and check 160.00. It should then type "15" into the minutes field, clear it, and check that the pay returns to 160.00.